In CommonViewFactory, the block that attaches a view to a RelativeLayout or LinearLayout parent is hard to read. It uses fully qualified android.widget.RelativeLayout names even though RelativeLayout is already referenced by its short name. It names its params variable `l`, and it passes a bare -1 as the rule value. Please tidy this up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the RelativeLayout branch, the code adds the view first. It then copies view.getLayoutParams() into a new RelativeLayout.LayoutParams, adds CENTER_IN_PARENT with -1, and sets the params back on the view. The LinearLayout branch builds MATCH_PARENT by MATCH_PARENT params and sets topMargin to ScreenUtil.dip2px(context, 0). Both branches call the variable `l` and spell out android.widget.RelativeLayout in places, even though plain RelativeLayout is already used there. So the short name resolves, and the qualified form adds only noise. I plan to rename `l` to layoutParams, use the short class names, and replace the bare -1 with RelativeLayout.TRUE, which is the framework constant for a true rule and has the value -1.

I am deliberately not reordering anything. The existing comment explains that addView must run before the params are copied, because the view was inflated without a root and its params are null until the parent assigns defaults. I am also keeping RelativeLayout.LayoutParams.MATCH_PARENT in the LinearLayout branch, since the comment notes that the constant is inherited from ViewGroup.LayoutParams and means the same thing there. The -1 comment can probably be trimmed now that the constant names itself. Nothing else in the file needs to change. A test would only need to confirm that a view added to a RelativeLayout still gets a CENTER_IN_PARENT rule and a LinearLayout child still gets MATCH_PARENT params.